Deleting selected video courses in manage mode misbehaves when the request fails. If the server rejects the delete, the chosen courses still vanish from the list as if they were gone. If the request errors out, the "管理" button stays disabled and the user cannot leave or retry manage mode. Deletions should only be reflected locally when the server confirms them. The list shown afterwards should always match the real data, and the button should become usable again however the request ends.

Right now `onResponse` calls `deletLocalData()` unconditionally, so selected courses are pruned from `courses` whatever the server said. It then refreshes the adapter with `deletecoursesTmp`. `deletLocalData()` only rebuilds that list when `courses` is non-empty, so in the empty case `deletecoursesTmp` can be null or left over from an earlier delete. Meanwhile `onError` only completes the refresh and hides the loading view. The button is disabled right after the request is queued, so on error it is never enabled again.

I'll parse the response with `isSuccessNoToast(new JSONObject(response))` and call `deletLocalData()` only when that returns true. A `JSONException` counts as not deleted. I use the no-toast check because `showApiMessage` already reports the result further down, and I don't want two messages. The adapter should then be refreshed with `courses`. After a successful prune it is the same list as `deletecoursesTmp`, and after a failure it is the untouched original, so the view matches the data in both cases. Leaving edit mode, restoring the "管理" label and clearing the drawables still happen on any response. That seems right, since the user's delete attempt is finished either way. `onError` also gets `titleBar.tv_right.setEnabled(true)`. I'll update the comments on `deletLocalData` and on the disable call to match.

Tests should check four cases. A failure response keeps every course and exits edit mode. A success response removes exactly the chosen items. An unparseable body leaves the list intact. After `onError` the button is enabled again.